The cut-off above which an upload is split into batches is hard-coded as 400 in this USB fragment. The same literal appears in several other fragments that build a TransferBean. Tuning the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared by all these paths.

Right now, when albumBeanList has more than 400 entries, UsbFragment stores GlobalUse.filterList(albumBeanList) in GlobalUse.bigListUSB under the new task_id. It then gives the task only albumBeanList.subList(0, 10) and calls setMoreFile(true). The same "> 400" check appears in SmartAllSceneFragment, SmartAllSceneNewFragment, ThreeFragment, SendFragment, ReceiveFragment and PictureAlbumSecFragment. So the threshold is a magic number scattered across many files. I'll point each of those checks at one shared value, MyConstant.MORE_FILE_COUNT, in the other_ftp package, which already holds the transfer-related code.

The comparison stays strictly greater-than, and the first batch stays at 10. That batch size is still a separate literal, and I'm leaving it alone for now. The constant has to equal 400 so behaviour doesn't change: exactly 400 files must still go in one piece, and 401 must split. The code that reads bigList and bigListUSB probably has to agree with this cut-off, so it still needs a look. A test should check that behaviour at 400 and 401 files is the same as before.